SearchFileActivity, along with the other file screens, is written against a base activity that is generic over its binding and view model types. The base activity is dropping those type parameters. Each screen needs to keep inflating its own layout and getting its view model as it does today, so that it compiles and behaves the same as before.

Right now SearchFileActivity extends MYBaseActivity<ActivitySearchFileBinding, SearchFileViewModel>. It overrides viewModel through Koin's viewModel() delegate and uses a binding that it expects the base to supply. In onCreate it sets binding.lifecycleOwner and reads userId from AhzyGlobalLiveData. Once MYBaseActivity is no longer generic, there is no abstract viewModel left to override and probably no binding inherited from the base. So the activity has to own both itself.

I will make viewModel a plain property, still using the Koin delegate. I will add a lateinit binding and inflate it with ActivitySearchFileBinding.inflate(layoutInflater), calling setContentView before anything touches it. Inflating inside onCreate keeps the order safe, because lifecycleOwner and every later use come after the assignment. The sibling activities change in the same way. Any helper that types its host as MYBaseActivity<*, *> has to drop the wildcards. I would test that the search screen opens and binds its views without a lateinit crash.